The single-post screen in the forum can show a post and its comments, but readers cannot do anything with it. There is no way to vote it up or down, write a comment, or report it. Retrying or refreshing has to be driven from the screen itself. Readers should be able to vote and see the counts update, post a comment and see it appear, report a post with a reason, and refresh the post. A blank comment should be refused with a message, and any failure should show as a short message rather than replacing the visible post.

Today the post view model loads a post into `uiState` and already separates two kinds of failure. With no post yet, a failure becomes the error state. With a post already shown, the failure goes out as a one-off `TextMessage` on `events`. That is the whole surface. The screen used its own `rememberCoroutineScope` to drive loading, and it has nothing to call for voting, commenting or reporting. I want the view model to own these actions and run them in `viewModelScope`, so they survive recomposition and the screen only forwards taps and shows the emitted messages as toasts. The group view model is getting the same shape, with `refresh` and `loadMore`, so the two stay consistent.

`refresh` simply relaunches `loadPost(currentPostId, true)` so the loading state shows. For `vote`, I guard on there being a post and on `voting` not already being set. That allows one vote at a time, and a second tap while a request is in flight is ignored. I set `voting` before launching, so the guard holds immediately. On success I take likes, dislikes and score from the reply and derive `userVote`: "up" if liked, "down" if disliked, otherwise empty. I could adjust the counts locally instead, but the server's numbers are authoritative. On failure I clear `voting` and emit the user message from `ErrorMessages.toUserMessage`.

`reply` refuses blank text with "请输入评论内容" and trims what it sends. On success it shows the server's message, or "评论已发布" if that is empty, then reloads the post without the loading flag so the new comment appears. `report` sends the reason and shows the returned message, or "已举报" if empty. The API methods these two reach through `repository.api` carry names that are unclear for what they do, and the reply one is keyed by `post.id` while the others use `post.uuid`. I need to check that they hit the right endpoints and take the arguments in this order.

Tests should pin down several things. A second `vote` while the first is pending sends nothing. The `userVote` mapping covers all three outcomes. A failed vote resets `voting` and emits a message. A blank reply emits the prompt and makes no request. A successful reply emits a message and triggers a reload. Empty server messages fall back to the default texts. Every one of these actions does nothing when no post is loaded.